The home screen's storage summary can show a wrong documents size. Every time the file-extras data is emitted, the shared documents list is cleared and refilled on the main thread while a background worker may still be summing it. When that happens, the total is silently cut short. Each storage-size observer also starts a new single-thread executor and never stops it, so idle threads build up over the fragment's life. Repeated update checks can also leave earlier install-state listeners registered. The documents size should always reflect a complete emission, and these leftovers should stop building up.

In the observer on fileExtrasViewModel.fileExtrasHome, listDocs is cleared and then refilled from the doc, excel, pdf, ppt, txt and zip lists on the main thread. A fresh single-thread executor then calls getDocumentsSize, which iterates listDocs. The existing comment admits the race. If a second emission clears the list while the worker is looping, getDocumentsSize catches the ConcurrentModificationException and returns a partial sum. That partial sum is then posted to documentsSizeTv.

Rather than locking, I'll build each emission into a local ArrayList and assign it to listDocs only once it is full. A list is never changed after it is published, so a worker that starts reading it sees a stable snapshot. Marking listDocs @Volatile makes sure the worker thread sees the newly assigned reference. Synchronizing inside getDocumentsSize would also work, but it would make the main thread wait on file-size I/O. Copying into a fresh list is cheap and keeps the main thread free. The isEmpty check on the new local list is always true now. It is harmless, so I'll leave it. I'll rewrite the comment so it describes the new behaviour.

Each observer creates an executor with Executors.newSingleThreadExecutor() and never shuts it down, so the threads stay alive. Calling shutdown() right after execute is enough. It lets the queued task finish, and the thread exits afterwards. I'll apply this to all five observers that follow this pattern, including the nested one.

checkForAppUpdate registers an install-state listener each time it runs. I'll call unregisterInstallStateUpdListener before creating appUpdateManager so earlier listeners don't pile up. That helper probably needs to tolerate being called when no manager or listener exists yet, and I still need to check that. A stale worker may still post an older total after a newer one. That ordering issue is unchanged here.

For testing, emit two FileExtraModelHome values quickly and check that the size the first worker computes equals the full size of one emission, not a truncated value. Also check that the executors terminate after their task runs, and that calling checkForAppUpdate twice leaves one listener registered.